Some test names in the permission activity tests, and in other test classes, carry numbered "jobN_" prefixes, and the class docs say "Jobs 1-5" and "Jobs 6-9". These numbers have no meaning to anyone reading the suite. The tests and their docs should describe only the behaviour they check.

In PermissionHandleActivityTest, two methods have numeric prefixes: job10_cameraGrantedAfterAsking and job11_storageGrantedFinishesAtOnceAndRefreshesPath. The rest of each name already says what the test checks: camera permission granted after asking, with requestCode 1010 asserted, and storage granted finishing at once and refreshing the path through PermissionEventCenter. The "job" number adds nothing and reads like a tracking label. The same pattern appears in HandlePermissionBroadcastReceiverTest (job12_) and in the class comments of BridgeTest and FlutterPagesTest ("Jobs 6-9", "Jobs 1-5"). I'm cleaning them all up together so no dangling numbers remain.

I'll simply drop the prefix and keep the descriptive part unchanged. No test bodies change, so behaviour is untouched. The tests are discovered through @Test, not by name, so nothing else should depend on these names. It's still worth searching for any filters or scripts that pick tests by "job" prefix.